EncoderList pairs each class with an encoder typed as `d_2`, an unclear name that hides what the field actually is. The registry should refer to Glide's `Encoder` interface directly, so the code reads clearly and type-checks against the library it plugs into.

Right now EncoderList imports `app.option.d_2` and uses it as the type of `ListEntry.encoder` and of the constructor's second parameter. The name says nothing. The Javadoc even calls the pairing "a class with its d_2". The related files in the registry are moving the same way: TranscoderRegistry now uses Glide's `ResourceDecoder`, and the resource classes now implement `Resource`. So I'll point EncoderList at `com.bumptech.glide.load.Encoder` and update the comment to say Encoder.

This is a pure type swap. Insertion order, the absence of duplicate removal, the public `entries` list, and the `type`/`encoder` field names all stay as they are. I'm not adding a local alias or wrapper, because that would just reintroduce an opaque name. Callers that build `ListEntry` with a `d_2` instance will need a look and will probably have to switch to passing a Glide `Encoder`. Compilation is the main check. A small test could confirm that entries keep insertion order and that duplicates are kept.